When a video call is placed to a peer who can't be reached, the server answers that there is no room, and the call should end cleanly. Today that reply can arrive while the call is still starting on the main thread, after the invite has gone out but before the ring has fully started. The teardown then cuts the start halfway and can leave the call screen or ring in a broken state. A failed call should always end fully and predictably.

In `onRespond`, for sub 1 with a nonzero seq, the no-room branch calls `mgr.sendCallNotice(0, null)` and then `mgr.endCall()` at once, on whatever thread delivers the packet. That is probably the network reader's thread. The call start runs on the main thread and sends the invite before it starts the ring. So a quick "no room" reply can run `endCall` in the middle of that start, and the ring or the page can come up after the call has already ended. I post both calls to the main looper with a `Handler`. They then queue behind the start that is already running and execute only once it has finished. I make `mgr` final so the `Runnable` can capture it. A lock inside `RealTimeVoiceMgr` would be the other option, but the start touches UI and really belongs on the main thread, so putting the teardown on that same thread is simpler.

The room-found branch still sets the room and saves the video parameters on the calling thread, and I leave it as it is. I should still check whether `sendCallNotice` can safely run on the main thread, in case it does network I/O. A test should make a no-room reply arrive during a call start and check that the ring stops and the call state ends up idle.